The cart screen calls Firebase, FirebaseUI and AppCompat through short names whose meaning is unclear: A0, C0, u0, db.b(...).M(...).f(...), .k/.h on tasks, k5.c_2 for the sign-in builder, and types like b0_2 and i_2. These do not match the libraries' public API, so the screen is hard to read, hard to check against the documentation and will not build cleanly. Cart loading, item removal, checkout, sign-in and merging an anonymous account should be written against the real public API names, with the screen behaving exactly as it does today.

The activity loads the cart from users/{uid}/cart, fills CartItem objects from string fields (price, name, url, productRef, message, type, weight), reads the pincode string field and sums the prices into the total. It deletes a single cart document on removal. When an anonymous user checks out, it launches FirebaseUI sign-in. In onActivityResult, error code 5 means the account already exists. In that case it takes the linking credential, signs in with it, copies the old uid's cart and wishlist into the new user in one write batch, and then calls the deleteTempUser callable function. Error code 1 shows a no-internet snackbar. All of this is expressed through names like P1() for the uid, Q1() for the anonymous check, q(...) for a string field, m() for the document ID and h() for the data.

The logic itself is sound. The problem is that none of these identifiers are the published method names, so nobody can check a call against the Firestore, Auth, Functions or FirebaseUI docs. Anything that compiles against the real SDKs will reject them. My plan is a strict one-to-one rename to the public API. I will not restructure anything at the same time. Mixing behaviour changes into a rename would make it much harder to review.

The hard part is that one letter means different things on different receivers, so I have to map each call by its receiver type and not by its letter. On a Task, k and h are addOnSuccessListener and addOnFailureListener. On FirebaseAuth, h() is getCurrentUser. On a QueryDocumentSnapshot, h() is getData. On IdpResponse, h() is getCredentialForLinking and j() is getError, whose a() is getErrorCode. On Firestore, b/M/f/j/g map to collection/document/collection/get/delete. On the database, a() is batch(). On the WriteBatch, b(...) is set(...) and a() is commit(). On Snackbar, a0/P are make/show. Within a type, the action bar calls u0().v/t/u become getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the same toolbar setup used elsewhere in the app.

The sign-in builder needs the most care. The provider list becomes Email, Google and Facebook IdpConfig builders in the same order. The chain becomes createSignInIntentBuilder, enableAnonymousUsersAutoUpgrade and setIsSmartLockEnabled(false), then theme, providers, logo, the terms and privacy URLs, and build. Keeping auto-upgrade matters, because that is what produces the code-5 merge response. The A0 override has to become onSupportNavigateUp. Otherwise the up arrow stops returning, or the @Override annotation no longer compiles. Likewise, adapter.j() becomes notifyDataSetChanged. The callable becomes getHttpsCallable("deleteTempUser").call(data), and the result type becomes HttpsCallableResult. The merge handler takes an AuthResult and reads getUser().

The imports change to AuthCredential, QuerySnapshot, QueryDocumentSnapshot, WriteBatch and FirebaseFunctions. The cartRef field becomes a CollectionReference. The login activity has the same IdpResponse handling and GoogleApiAvailability calls, so it needs the same treatment for consistency. I should also sweep the rest of the project for the remaining short names.

The first check is that the module compiles against the real SDK artifacts. After that, a test should confirm these behaviours. Removing an item deletes exactly users/{uid}/cart/{id}. An empty cart shows the empty state. The total and the pincode text match the loaded documents. The up arrow finishes the screen. Error code 1 shows the no-internet snackbar. Error code 5 signs in with the credential and copies cart and wishlist documents under the same IDs to the new uid before calling deleteTempUser with the old uid.